When the next or previous surah is started, its audio is prepared on a background thread, and playback starts and the play/pause icon changes from that same thread. This touches a view off the UI thread. Playback and the icon change should happen on the UI thread once preparation has finished, and not before.

Right now the AsyncTask's background method sets the data source, calls mediaPlayer.prepare(), reads the duration, and then calls playAudio() right there. Because callers set isPlaying to false first, playAudio() starts the player and flips the play icon, so a view changes on the worker thread. The fix is to have the background method return the url once preparation succeeds. onPostExecute then calls playAudio() on the UI thread when the result is not null. The existing catch still makes a failed prepare return null, so nothing starts in that case. updateSeekProgress() keeps running after playAudio, so the seek loop still starts only if isPlaying has been set.

There is one edge case. Another track's start can reset the player between prepare and onPostExecute, and then start() throws IllegalStateException. I catch that around the call, because a reset during preload throws the same way. The test should click forward, wait until the second url has been handed to the player, and check the icon still shows p. It should then run the main looper and check it shows pa.